The office edit screen, MyOfficeEditMapFragment, is typed against the home user-data type, not the office one. It should work with the office type it actually edits, so the office data it loads and saves has the right type and is not mixed up with home data.

MyOfficeEditMapFragment extends AbstractMyAreaEditMapFragment, but its type argument is MyHome. The class comment says this screen follows the same flow as the home screen while using the office fields and config entries, and the file already imports MyOffice. So the generic parameter looks like it came along from the home screen without being updated. Any method the base class types with that parameter is therefore typed as MyHome here, even though the screen handles office data.

The fix is to change the type argument to MyOffice and drop the MyHome import, which is probably unused after that. I want to correct the parameter rather than cast inside the fragment, so the compiler checks it. I still need to check overridden methods and any fields in this class whose signatures use the type parameter. They have to compile against MyOffice. A test should confirm that the office edit flow loads and saves a MyOffice value.